Robolectric tests that pass on their own fail or hang when run after other tests. A previous test's application can leave a shortcut download marked unfinished, or a sync thread stuck holding the sync lock, and that stalls every later test. Each test needs a clean start.

The shared reset in TestSupport already clears a number of statics: the DB's customerPreferenceCache, ApplicationState's runCheck and checkUserActivityTimeout, and EventBus's caches and default instance. Two leftovers are not cleared. Downloader's static downloadComplete can stay false when a previous test's application never finished a shortcut download, and that blocks the downloads of every later test. A thread named "SyncThread" from an earlier test can also wait indefinitely on a preferences commit that Robolectric's teardown dropped. While it waits, it keeps holding the sync lock. So I set downloadComplete back to true. I also walk Thread.getAllStackTraces() and interrupt every thread named "SyncThread". Once interrupted, commit() gives up and the sync ends. Killing the thread or reaching into the lock would be more invasive than this.

Interrupting only the threads matched by name keeps other threads untouched. If no SyncThread exists, the loop does nothing. ContentTestSupport's own reset probably should call TestSupport.reset() rather than repeat part of it, so it picks up these fixes. A test should run a sync-heavy test and then another one, and check that the second still syncs and downloads.